Popups are shown through an in-house builder wrapper, DialogHelper, which exposes an inconsistent set of method names: withPopup, setDialog, setCustomDialog and asCustom, plus setCancelable. Each call site has to know which variant applies. The goal is for every popup in the app, including the pet-adding and float-permission dialogs in PetManager, to be built and shown the same direct way through the XPopup library. Popup appearance and behaviour should stay as they are.

PetManager currently builds three popups through DialogHelper.Builder(context).withPopup(...).show(). Two of them are AddPet4SingleDialog and AddPet4DoubleDialog, chosen by whether one or two cats already exist. The third is RequestFloatPermissionDialog, shown when the overlay permission is missing. Elsewhere the same wrapper is called as setDialog, setCustomDialog or asCustom, so it is probably just a thin layer over XPopup. I'll call XPopup.Builder(context).asCustom(...).show() directly instead of adding yet another alias. The dialogs probably already extend XPopup popup views, like the BaseFullScreenPopupView subclasses elsewhere, so passing them to asCustom needs no adapting. That still needs a quick check for these three.

None of these call sites set cancel or touch-outside options, so no builder flags carry over. The one mapping that needs care is elsewhere: setCancelable(false) in LandingWallpaperHelper becomes dismissOnBackPressed(false). The permission callback body, including ActivityAdLifecycle.markAdShowing and the requestDrawOverlays call, stays untouched. I still need to add the XPopup import here, drop the DialogHelper import if nothing else uses it, and sweep the remaining files. To test, check that each branch (one cat, two cats, permission missing) still shows the right dialog and that the confirm callback still fires.